Clearing the OKR filter screen resets the visible from and to dates to today and today plus 7, but the calendars behind them keep the dates picked earlier. Re-checking the date box then sends the stale range, not what is displayed. After a reset, the stored dates should match the shown ones.

The reset routine unchecks cb_okr_filter_date and writes today and today plus 7 into the two text fields using a throwaway Calendar. The comment says calendarStartDate and calendarEndDate are left alone on the reasoning that they are not sent while the box is unchecked. The flaw is that once the user re-checks the box without touching the pickers, those old calendar values are probably what gets submitted, so the request disagrees with the screen. I drop the throwaway Calendar and reset the two real calendars. The start goes to the current time and then to the start of the day via UiExtensions.resetTimeToStartOfTheDay. The end goes to the current time, then to the end of the day via resetTimeToEndOfTheDay, then forward 7 days. The text fields are then formatted from those same calendars, so shown and stored values cannot drift, and I rewrite the comment to say so.

I use the UiExtensions helpers so the time-of-day bounds probably match what the date pickers set elsewhere. Otherwise a reset range could be off by hours, and the end day could be cut short. A test should reset after choosing custom dates, re-check the box, and assert the submitted range runs from today's start to the end of the day 7 days later. It should also assert that the text fields match those calendars.